The nine-item index fragment, a child fragment hosting a tab indicator, an app bar and a list, no longer compiles against the current fragment base class and support library. It overrides and calls methods with unclear short names (g, p, i, B_, C_, ag_, s, aA_, appBarLayout.a) and hook names the base class no longer offers. It also refers to a host-activity field and a fragment-manager type under those old names. The fragment should use the standard fragment and AppBarLayout APIs and the base class's current hooks, matching the sibling index and list fragments. It should keep its behaviour: lazy loading, page-show statistics and child fragment management.

Right now this fragment is written against an API surface that no longer matches what it extends. It creates itself with fragment.g(bundle), opens network settings with p(), and unbinds ButterKnife in i(). Its lifecycle overrides are named B_, C_ and ag_, and it registers its offset listener with appBarLayout.a(...). It returns s() typed as android.support.v4.app.h from getPageFragmentManager. These names are unclear, but from how they are used they correspond to setArguments, getActivity, onDestroyView, onPause, onResume, onDestroy, addOnOffsetChangedListener and getChildFragmentManager with FragmentManager. On top of that, it overrides base-class hooks (initViews, initWidgets, onFragmentShow, onLazyLoad, loadData) and reads hostActivity and isFirstLoad. These no longer line up with BaseChildFragment, which is why the class fails to build.

The sibling fragments (IndexDdqNewFragment, NineNewListFragment, IndexDdqNewListFragment) are moving to the same vocabulary. For BaseChildFragment subclasses that means initView for inflation, initData for wiring widgets, lazyLoad for the guarded fetch, onVisible and onInvisible for visibility, an activity field and an isShowing flag. I want this class to follow exactly those names rather than invent a local adapter layer or keep shim methods. A shim would only keep two vocabularies alive, and every other subclass is already converging on one.

The mapping is mostly mechanical, but a few spots need care. The page-show stat call moves from onFragmentShow into onVisible, and its context argument becomes getContext() in place of aA_(). The old onLazyLoad override only called super and contained an empty check on isFirstLoad. It becomes onInvisible with an equally empty check on isShowing, matching what IndexDdqNewFragment does. Nothing functional runs there either way, so behaviour is unchanged, but I should confirm that isShowing exists in the base class. The former loadData override becomes lazyLoad. Its guard stays isVisibleToUser && isPrepared, and initData still sets isPrepared to true before calling it, so the first fetch after view creation still happens only when the page is visible. The ordering inside initData also stays the same: the indicator tab inflation, the app bar listener, the flag, then the load and the net-error click wiring.

getHostActivity now returns the base class's activity field, and I need to check that BaseChildFragment actually populates it, probably in onAttach. getPageFragmentManager changes its declared return type to FragmentManager. The interface this fragment implements (the one declaring getHostActivity and getPageFragmentManager) must declare the same type, or the override will not compile. It still needs a look, along with any callers that use the result to build the child pager adapter. Returning getChildFragmentManager keeps the tab pages nested under this fragment, which is the right scope for a child page.

Other places that still need checking: the layout references and ButterKnife bindings stay as they are, and the unbind moves into onDestroyView, which pairs correctly with the view lifecycle. onPause, onResume and onDestroy only call super, so renaming them is just a matter of matching the real lifecycle methods. Any remaining subclasses of BaseChildFragment not yet converted will break the same way and should be updated alongside.

For verification, the main thing is that the module compiles. Beyond that, a test should confirm four things. newInstance puts the tag into the arguments. lazyLoad triggers the request only once the fragment is both prepared and visible to the user. onVisible records a page show. getPageFragmentManager returns the child fragment manager, not the activity's.